Several source files spell out fully qualified Kotlin function types, such as kotlin.jvm.functions.Function1 and Function2, inline in class declarations, fields and constructor parameters. This makes long signatures hard to read and inconsistent with files that already import these types. The wanted outcome is that these references use imports and short names, with no change in behaviour.

ComposableLambda implements the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. It also declares its content field and the matching constructor parameter as kotlin.jvm.functions.Function1. The constructor signature already runs long with nine other parameters, and the qualified names make it harder to scan. The same pattern appears in sibling classes such as GroupInvoker, ComposableAction, NounReviewLoader, the list and content lambdas, SlotTableHolder and the runtime test. Some of those already import Function1 and Function2 and still qualify Function0, so the style is mixed even within one file.

I plan to add imports for Function1 and Function2 and shorten every use. This changes source only: the bytecode, field types and constructor signature stay identical. I choose imports over leaving the names qualified because none of these files has a clashing short name that would need the full qualifier. I will check that before changing each file. Elsewhere the same treatment applies to Composer, Recomposer and MutableVector. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved.